The support ticket detail screen has tests for opening a ticket and downloading its reply's attachments, but nothing covers what happens when a reply fails to send. A student who types a reply and presses send while the server cannot take it should see an error icon on that reply. Tapping the icon should send the reply again, and once it succeeds the icon should disappear and the server should hold the reply with the text the student typed. This retry path needs a test so it does not quietly break.

Today the test class has one helper that opens a ticket, openAttachments. It signs in as the student, opens Support through the navigation view, waits for the first ticket's reply to show, and checks the subject and reply text. It then clicks the reply's download area, waits for the attachments dialog to list exactly one item, and returns that dialog's RecyclerView. Because ticket opening and attachment opening sit in one function, a test that only needs the ticket screen cannot reuse the sign-in and navigation without also opening the dialog.

I split it in two. openTicket keeps the sign-in, the navigation and the wait for the reply, and openAttachments calls it before clicking download. That keeps the existing attachment and download tests doing what they do now. I considered copying the first half into the new test instead, but that would be two copies of the same navigation and wait to maintain. Since I now use View in several places, I import android.view.View and EditText and drop the fully qualified android.view.View from the two findViewById calls.

To make a send fail, I make the server-side ticket disappear: I read support_tickets with id 1 from the fake server's store, then delete it. Next I type "It still does not print." into the comment EditText and click the send button. I expect the app to append the new reply at adapter position 1, after the existing reply at position 0, and to show image_view_row_support_comment_error on it. Then I put the ticket back with store().add, click the error icon, and wait until support_comments filtered by ticket_id 1 has two entries and the icon is GONE. The last entry's comment must equal the typed text. Whether deleting the ticket really makes the send fail, and whether add restores it under the same id, still needs a look at how the fake store and the comment endpoint behave.

For reaching the row I add errorIcon(position). It scrolls the comment list to that position and fetches the view holder through findViewHolderForAdapterPosition. getChildAt would give the wrong row once the list scrolls or recycles views. The helper returns null when no holder is bound yet, so the wait loops tolerate that with a safe call. At the click itself I assert non-null, because the earlier wait already saw the icon visible.

Some edge cases shape the test. The second wait checks both the store count and the icon together, so it catches a server write that leaves the error shown, and an icon that hides without anything being stored. Checking the count at exactly two also catches duplicates, for example if the failed attempt had been stored anyway or the retry posted twice. I assume position 1 is where the pending reply lands. If the app places new replies at the top instead, the index would be wrong, so I should confirm the ordering in the adapter.

What the test pins down: a failed reply stays in the list with a visible error icon, tapping that icon retries the same text, a successful retry clears the icon, and exactly one new comment reaches the server for ticket 1. No app code changes here. The production behaviour has to exist already, and the test exercises it.